Several names in the banner activity misdescribe what they hold. The fling threshold is called a vertical distance, but it is compared against horizontal X offsets. The banner picture URL is named as if it were Android-specific. The scroll-state callback's parameter is called a position when it receives a state. These misleading names make the swipe and banner code harder to read and easier to misuse. I want them to describe their real meaning, with no change to behaviour. This is part of a wider naming cleanup across the app.

In the banner activity, `onFling` compares `e1.getX() - e2.getX()` and `e2.getX() - e1.getX()` against `verticalMinDistance`. The value is 20, and it is a horizontal swipe threshold, so "vertical" is simply wrong. I plan to call it `minFlingDistance`, which says what it gates without claiming a direction. The loop that fills `imgBigBanners` puts `getPic()` into a local called `imgAndroid`. That value is the URL handed to `ImageFactory.displayImg`, so `picUrl` fits it. `onPageScrollStateChanged` names its int `position`, but ViewPager passes a scroll state to that callback, so the parameter should be `state`.

These renames are local, and I don't need to touch the logic. The `onFling` branches keep the same comparisons and still return false. The `minVelocity` check stays only on the first branch. The statements `bigBanners.size()` and `Math.abs(velocityX)` have no effect as they stand, but this pass is about naming, so I leave them as they are. Renaming an overridden method's parameter does not change the override. The field is private, so nothing outside this class can reference it, and the compiler will catch any use I miss.

The same cleanup reaches other classes. In `ImageFactory`, the `indicat` parameter and the `myAlphaAnimation` field get clearer names. Local and field names also change in the password, popup and SD-card helpers. No test can observe a rename, so the check is that the project compiles. Beyond that, flinging and paging the banner should behave exactly as they do now.